The Proxy inside IMiSafetyDetectServer is hard to read. Its constructor and its three transaction methods use meaningless names for parameters and parcels, such as str, str2, j, i, obtain and obtain2. The interface declarations also call the first argument packageName, which does not match what callers actually pass in. I want the names to say what each value is, and I want the interface and the Proxy to agree on them. The behaviour must not change: same transaction codes, same write order, same recycling. That way the code can be checked against the service without guessing.

The Proxy holds a remote IBinder. Each of its three methods (getRiskApps, getSimulatedTouchDetectResult, getTrustDeviceStatus) does the same steps. It obtains two Parcels, writes the interface token "com.xiaomi.security.xsof.IMiSafetyDetectServer", and writes the arguments in a fixed order with the callback binder last. It then calls transact with code 2, 3 or 1, calls readException on the second parcel, and recycles both parcels in a finally block. The logic is fine, but the names hide it. The parcels are called obtain and obtain2, so you cannot tell the outgoing data from the reply without reading the transact call. The arguments are str, str2, j and i.

The interface declarations are the second problem. They name the first argument packageName in all three methods. That name is probably misleading, because the value is caller information rather than a bare package name. The existing comments already talk about the service reading values in order, so it matters that the names describe what is on the wire. I will use callerInfo throughout, and rename the parameters in the interface and the Proxy together so they match.

The renames are as follows. In the constructor, iBinder becomes remote, to match the field. In each method, obtain becomes data and obtain2 becomes reply, which follows the transact(code, data, reply, flags) signature. In getSimulatedTouchDetectResult, j becomes timeInterval, the name the interface already uses. In getTrustDeviceStatus, str2 becomes challenge and i becomes dataType, also taken from the interface. That keeps the existing doc comment, "dataType is 2 when the client overload without it is used", pointing at a parameter that really has that name.

I considered folding the three methods into a shared helper that takes a transaction code and a write lambda. I decided against it. The comments stress that codes and write order must match the service, and keeping each method spelled out makes that order visible at a glance. The odd `if (!transact(...)) { int unused = NO_TRANSACTION; }` construct is unclear, and I am leaving it alone. Changing what happens when transact returns false would be a change in behaviour, not a cleanup.

Parameter names in Java are not part of the binary or the wire format, so implementations of the interface and callers stay valid. Implementors keep compiling even if their parameter names differ. I still need to check whether any implementing class or client wrapper uses packageName for these parameters, and whether there is documentation that should follow the rename for consistency. Transaction codes 2, 3 and 1, the write sequence, the token string and the recycle order (reply first, then data) all stay exactly as they are.

A test would mock the IBinder and capture the Parcel passed to transact for each method. It should assert the transaction code, the interface token, and the values read back in order: string, long and binder for simulated touch, and string, string, int and binder for trust device status. It should also confirm that readException is called on the reply parcel and that both parcels are recycled when transact throws. That pins down the claim that this cleanup changes nothing on the wire.